Saving an already-saved project should write back to exactly the path string recorded the first time it was saved. Today that string is first turned into a path object and then back into text, so the location passed on may not match the stored one exactly.

Right now projectPath() checks _projectPath for null, throwing an IOException saying the project was never saved, and otherwise returns Paths.get(_projectPath). saveProject then calls toString() on that result before calling saveProjectAs. The round trip through Paths.get can reformat the text, for example by changing separators or dropping a trailing slash, and it can throw for strings the platform rejects. So the path handed to saveProjectAs may not be the string originally stored. The simplest fix is for projectPath() to return the stored String unchanged, keeping its null check.

buildProject is the one caller that needs a real Path, for toAbsolutePath().getParent() and resolve. It can call Paths.get(projectPath()) itself. Nothing else in the file uses projectPath(). A test should save a project under a path string, call saveProject, and check that the same string is used. It should also check that building an unsaved project still throws the "Project never saved" IOException.